The grid view's bounds-tolerant cell lookup depends on a separate in-house helper for out-of-range-safe array reads. That costs unchecked casts and an extra dependency. The lookup should rely on the standard library instead and still return null when either index is out of range.

Right now cellAt calls SafeArrays.getOrNull with the index first and the array second. Its result comes back untyped enough that both calls need explicit casts, to Boolean[] for the row and to Boolean for the cell. The contract in the doc comment is that cellAt returns null instead of throwing when either index is out of range. I want to keep that contract and drop the bespoke helper. Kotlin's ArraysKt.getOrNull does the same bounds-checked read, is generic, and takes the array first and the index second. Switching to it means I must swap the argument order, and the casts go away. Other call sites of SafeArrays elsewhere probably need the same look, and the kotlin stdlib has to be on the classpath.

The edge cases stay the same. An x outside the matrix gives null, a y outside the row gives null, and a null row entry also falls through to null. A test should pin all three paths: negative and too-large indices on both axes, an in-range live cell, and an in-range dead cell.